The GetInfo reply parser assigns two authenticator-info fields to the wrong TLV tags. Tag 10 goes to the content type and tag 12 goes to the assertion scheme, which is the reverse of what the authenticator encodes. GetInfo results therefore report an assertion scheme and a content type that are swapped. Both fields need to come back correctly from the parsed authenticator info.

In the switch over TLV entries that fills `authenticatorInfo`, case 12 calls `setAssertionScheme` and case 10 calls `setContentType`. Both values are decoded as UTF-8 strings, so nothing fails at runtime. The values simply land in the wrong fields. The fix is to swap the two case labels, so tag 10 feeds `setAssertionScheme` and tag 12 feeds `setContentType`. Case 11 (PNG characteristics), case 9 (metadata) and case 7 stay as they are. I am changing the parser rather than renaming anything on the encoder side, because the tag numbers are what the authenticator actually writes.

The `AuthenticatorException` import also moves to the `authenticator.authenticator` package, matching the relocation that the ASM interface and presenter now use. That class gains a `(String message, int statusCode)` constructor for the codec's callers, so other throw sites here probably need checking against the argument order. A test should encode a GetInfo reply with distinct strings under tags 10 and 12. It should then assert that the assertion scheme and content type come back from the right tags.